In this dump parser, and in its sibling parsers for other dump formats, the field-cutting code keeps reusing locals called `idx1`, `idx2` and `line2`. The same name holds a quote position in one place, a colon in another, and the start of a module-info section in a third. That makes the header, monitor and stack-frame parsing hard to follow and easy to break when someone adjusts it. I want each of these locals to have a name that says what it marks, used the same way in every parser. Parsing results must stay exactly as they are.

The parser cuts fields out of raw dump lines with `indexOf`, `lastIndexOf` and `substring`. Waiter lines take the thread id from between parentheses. Monitor lines take the name from before the first `:` and the owner from the last `(...)` of the rest of the line. Thread header lines pull the quoted name, the id 13 characters past `sys_thread_t:` up to the next comma, the state after `state:`, and everything after `prio=` as the priority. Stack lines starting with `at ` are split into method, package, module name, line number and a native flag. All of this runs on two generic integers, `idx1` and `idx2`, plus a scratch string, `line2`. The code behaves correctly. The names are the problem, because each one is reassigned several times with a different meaning.

My fix is a rename in each scope, chosen to match the role the variable plays there. In the waiter loop and the thread header, the quote and field boundaries become `start` and `end`, and the `sys_thread_t:` slice becomes `threadInfo`. In the monitor section the colon position becomes `pos`, and the waiter `lastIndexOf('(')` inside the same loop reuses it. In the stack-frame branch the trimmed text after `at ` becomes `frame`, the parenthesis or "(Native Method)" position becomes `infoStart`, and the colon or fallback paren position in the module info becomes `nameEnd`. I apply the same names to the corresponding blocks in the other dump parsers, so the parsers still read alike and a fix in one is easy to carry over to the others.

The duplication across parsers suggests pulling these cuts into shared helpers on the base parser. I am not doing that here. It would change the structure of several files at once, and the formats differ slightly: one recognises headers by a leading quote, the others by a leading space. Mixing a behavioural refactor into a naming cleanup would make both harder to review. A plain rename can be checked by eye.

The hazard is scoping. `start`, `end`, `pos` and `frame` are common words, so I need to check that none of them is already declared in an enclosing scope of the same method, or the compiler will complain. I also need to confirm that each reuse happens inside the same block as its declaration. For example, `pos` is declared at the top of the monitor loop body and reassigned later in that same body for the waiter id. Every arithmetic detail has to carry over unchanged: the `+1` past opening delimiters, the `+= 1` and `-1` around the module-info paren, the `+6` after `state:`, the `+5` after `prio=`, and the `nameEnd > 0` and `== -1` checks.

No callers or signatures change. The comments above the header blocks describe the field cutting in terms that do not mention the old names, so they stay accurate. The debug logging prints values, not variable names, so log output is identical.

A test should feed a small representative dump through the parser and compare the resulting model. The model covers thread names, ids, states and priorities, monitor names and owners, waiter lists, and stack entries. Stack entries include native frames, frames with `file:line`, and frames whose module info has no colon. The model should be identical to what the parser produced before. The same fixture style should be run against the sibling parsers to confirm their output is unchanged too.